The outage map screen talks to the map view, the map, circles, markers, the camera and the style loader through short names like `Z5`, `b`, `o2` and `y41.e`. Their meaning is unclear, and nobody can tell from the code which lifecycle hook or drawing call each one is. That makes the screen hard to review and risky to change. It should use the documented Google Maps names for the same operations, so the code reads like the Maps API it relies on. Behaviour must not change: same drawing, camera framing, dark style and Play Services error handling.

Today the fragment implements an interface called `y41.e`, and the map hands itself back through a method called `Z5(GoogleMap)`. Lifecycle forwarding to the map view uses single letters: `b` with the saved state in the view setup, `f` in `onResume`, `e` in `onPause`, `d` in `onLowMemory`, `g(bundle)` when saving state, `c` in `onDestroy`, and `a(this)` to request the map. Drawing is just as unclear. The circle is removed with `b()` and the marker with `e()`. `map.a` and `map.b` add the shapes, `o2`, `p2`, `A2`, `B2` and `z2` fill in `CircleOptions`, and `F2`, `o2` and `B2` fill in `MarkerOptions`. `map.l` with `CameraUpdateFactory.b` frames the bounds. `map.n` with `MapStyleOptions.o2` applies the night style, and `y41.d_2.a` checks Play Services. Only the comments and the argument types say what each call means.

The problem is readability and trust, not a runtime fault. A reviewer can't confirm that `o2` on `CircleOptions` really sets the center, or that `B2` is the stroke width, without outside knowledge. So I plan to spell every call with its documented Maps name. The callback becomes `OnMapReadyCallback.onMapReady`. Lifecycle calls become `onCreate`, `onResume`, `onPause`, `onLowMemory`, `onSaveInstanceState`, `onDestroy` and `getMapAsync`. Drawing uses `addCircle`, `addMarker`, `remove`, and the options builders `center`, `fillColor`, `strokeColor`, `strokeWidth`, `radius`, `position`, `anchor` and `icon`. The icon comes from `BitmapDescriptorFactory.fromResource`. The camera uses `moveCamera` with `CameraUpdateFactory.newLatLngBounds`, and the style uses `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`.

I am not going to wrap these calls in a helper of our own. A wrapper would only move the unclear names into another layer, and the fragment would still not read like the Maps documentation. A straight rename keeps every call site in the same place with the same arguments, which makes the change easy to check line by line. The arguments themselves stay as they are: `fillColor`, `strokeColor`, the `2.0f` width, `radiusMeters`, the `0.5f` anchors, the `MapPadding` value and the `RawRes.night_theme_google_map` resource.

The edge cases are the existing guards, and they all stay. `binding` is null-checked in `onDestroy`, `onLowMemory` and the save-state path, because saving state can run after `onDestroyView`. `circle` and `marker` are null only before the first draw, so the remove-then-add order must hold, or redraws would stack shapes. The Play Services check still shows the error text, sets `playServicesError` and clears the filters on any nonzero result. I need to confirm that `MapsInitializer.initialize` returns the same status code the old call did, since the `!= 0` test depends on it. The `map == null` branch still requests the map asynchronously, and otherwise redraws directly through `onMapReady(map)`. The comment that mentions `Z5` needs to follow the rename.

Other screens use the same kind of unclear names. The light colour options fragment calls `TabLayout` through letters like `L`, `B`, `H`, `E` and `i`. Its tab listener is `TabLayout.d_2`, with callbacks `a`, `b` and `c`. Those should move to `selectTab`, `getTabAt`, `removeAllTabs`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `OnTabSelectedListener` in the same pass. Other files probably need the same treatment, and each one still needs a look.

A test should pin down that behaviour is unchanged. After data loads, exactly one circle and one marker are on the map, and a second load replaces them rather than adding more. The camera ends up on the computed bounds. The night style is applied only in dark mode. Each fragment lifecycle event reaches the map view, including saving state after the binding is gone. A Play Services failure shows the error text and stops the radii request.